When a live wallpaper engine is destroyed, it decides whether to clear the shared parallax listener using its own separate record of which engine registered last. That record can disagree with what the holder actually has. An engine should clear the listener only if it is still the holder's current listener.

Right now each live `ParallaxEngine` calls `ParallaxHolder.setListener(this)` and also writes itself into a static `registeredEngine` in a private companion object. `onDestroy` compares against that copy, not the holder. So there are two sources of truth. If anything else replaces the holder's listener, `registeredEngine` still points at the old engine. Destroying that engine would then wipe out a listener it does not own. Since `ParallaxHolder` already stores the single listener and has `getListener()`, I can compare `ParallaxHolder.getListener() === this` directly and drop the companion object completely.

The `!isPreview` guard stays, because preview engines never register and must not clear the live engine's listener. A test should pin down three cases. With two live engines, destroying the older one leaves the newer one registered. Destroying the newer one then clears the listener. Destroying a preview engine never touches the listener.